Infinite scroll in the movie list loads the wrong movies. When the user reaches the end of the first 20, the next request skips ahead or repeats titles instead of fetching the next 20 in order. Scrolling should continue with the following movies, each appearing once.

When the last row binds and fewer than maxPos movies are loaded (with maxPos at least 20), the fragment calls readMovies with a limit of movieList.size() + 20 and a page of (movieList.size() + 20) / 20. As the comment says, with 20 movies that asks for limit 40 and page 2. The API pages by limit, so page 2 at limit 40 starts after the first 40 results. It skips the 20 right after what is shown, and with a small catalogue it can return nothing. Growing the limit together with the page number is the bug.

I'll keep the page size fixed at 20 and use movieList.size() / 20 + 1 as the page, so 20 loaded movies ask for page 2 of 20. The list grows by appending, so a fixed window fits better than re-fetching a growing prefix. A partial last page leaves movieList.size() equal to maxPos, so the existing guard should stop further requests, though that still needs a check. A test should scroll to position 19 and expect the list to grow past 20 with every movie id distinct.